When one of the on-demand apps (TeaTV, TVzion or Unlock My TV) is missing and the user picks it, the screen downloads the wrong installer, the same one as the first entry. Each choice should fetch its own app's download so users can install what they selected.

In DemandBackActivity, the switch over the selected item handles cases 1 (TeaTV), 2 (TVzion) and 3 (Unlock My TV). Each checks isPackageNotInstalled for its package constant and, if missing, runs a new DownloadFile task. But every branch passes list.get(0), so they all download whatever sits at index 0, probably the entry for case 0. When the package is installed, the launch intent path is already correct. The fix is to pass list.get(1), list.get(2) and list.get(3) so the index matches the case number. That is the least invasive route, since the existing code evidently assumes the list order follows the menu order. I still need to confirm that list is filled in that same order and always holds at least four entries, or the higher indices will throw.

A test should check that choosing each uninstalled app starts DownloadFile with the list entry at that app's position. It should also confirm that installed apps still open through getLaunchIntentForPackage.